Two things in the car app go wrong today. In the services list, confirming the edit dialog with one field left empty (for example a distance but no days) should save nothing and leave the list as it was. In the assistant's 0–100 timer, if the speed jumps from below 90 km/h straight to 100 between two polls, the 0–90 time should still be recorded and never come out earlier than the 0–60 time.

The existing services test adds Oil and Brake and checks their sort order: 10 days weigh as much as 100 km, so Brake comes first. Nothing yet covers an incomplete entry. I want a third add with "Tyres", 1000 km and an empty days field to be rejected. The engine's serviceCount should stay at 2 and the two existing rows should keep their order and text. The save path probably parses the fields without checking them. So I will make an empty field skip the save and leave no half-built service behind. I will not treat the empty field as zero, because that would quietly produce a wrong interval.

For the acceleration timer, the run is probably stamped only when a poll falls on or near a threshold. When the speed goes 80 then 100, 90 is skipped and time90 is never set. The fix I want is for each poll to stamp every threshold the current speed has reached that is still unset. If more than one stamp lands in the same poll, they get the same time, which is why the check is time60 ≤ time90 and not strictly less. The test resets, starts a run, and drives 0, 40, 80, 100 with short sleeps. It then asserts in the prefs that time60 is positive and no greater than time90. Although time60 is taken at 80 km/h, the test does not check that earlier stamps are not overwritten.